The transfer screen wires its back, "invest all" and submit buttons through the shared library's single-view click helper. That helper's naming has changed: single views now use `onClick`, and `click` now means one listener shared by several views. This screen needs updating to match so it keeps building and the three buttons keep working.

Right now `onListener` in `TransferActivity` calls `click` on `btn_back`, `invest` and `btn_submit`. The library extensions now split two ideas. `View.onClick` is an infix function that sets a fresh listener, replacing any earlier one. `click` takes a vararg or array of views and passes the tapped view to the action. A lambda with no parameter on a single view is exactly the `onClick` case. Leaving `click` on a lone view would probably stop resolving once the old single-view helper is gone; that still needs a look. Either way, the name would now suggest the grouped behaviour.

The fix is a rename of the import and the three call sites, with the bodies left alone. Back still calls `finish()`. "Invest all" still fills `edit_money` with `canbeTransfer.toInt()`, which truncates, so the multiple-of-1000 check still applies. Submit still runs `checkvalue()` before using `mSelectBean!!`. Other screens that use the old helper probably need the same change. A test should confirm that each button fires its own action once, and that re-registering replaces rather than stacks the listener.